When a title escape sequence contains a 4-byte UTF-8 sequence that decodes above U+10FFFF, the terminal emulator mishandles it instead of treating it as invalid input. It should show a replacement character in the title and keep processing the rest of the output normally.

The UTF-8 decoder in TerminalEmulator collects continuation bytes into utf8CodePoint. When utf8Remaining drops to zero, it hands the result straight to processCodePoint with no range check. A lead byte like F7 followed by three BF bytes builds 0x1FFFFF, which is not a valid Unicode scalar. Passing it on probably breaks whatever later turns code points into chars or strings, such as building the OSC title. That could throw and drop the rest of the batch, or produce garbage. The cleanest fix is to clamp at the point the code point is finished. Anything above 0x10FFFF becomes 0xFFFD there, which is the standard replacement and keeps the byte-counting state machine unchanged. I could instead reject such lead bytes up front, but that would change how many following bytes are consumed. Clamping at completion is simpler. Whether surrogates or overlong forms are handled elsewhere still needs a look.

The test feeds an OSC 0 title of "a", the bad four bytes, "b", then BEL, then "ok", all in one write. It checks that the title callback receives "a\uFFFDb" and that line 0 reads "ok". This pins down both the replacement and the fact that processing continues past the bad sequence.